The lesson screen and the code around it use local and field names that say nothing about what they hold, or that say the wrong thing. The adapter for the lesson list is named as if it belonged to another screen. The parsed response object is called a login JSON, though this is the lesson endpoint. The caught exception is named `io`. The parsers name their per-item objects `hrbm`, and the order list adapter numbers its toasts. I want these names to describe what they hold, so the code reads correctly for whoever maintains it next. Behaviour must not change at all.

In CommanderLessonActivity the field `agrAdapter` holds a LessonsAdapter. It is built from the lesson models and children in the handler, set on `lessons_list`, and read in the child-click listener. The name looks carried over from some other screen. In the request thread, the response of the app_ketang post is parsed into `loginJson`, although no login happens there. The catch block binds a generic Exception as `io`, which suggests I/O only, when this block also catches JSON errors. None of this is a bug. It only misleads whoever reads the code.

I plan to rename these to `lessonsAdapter`, `json` and `e`. I'll do it as a plain, scoped rename and not restructure anything. For example, I won't touch the unused `child` local in onChildClick, and I won't merge the nested try. Keeping the change purely mechanical keeps it easy to review.

The same tidy-up covers related files. In LessonModelParser, AccountModelParser and MyStagesOrderParser, the per-item object becomes `model`. In StagesOederListAdapter, `toast1` through `toast6` become fail, success and exception toasts, and the close request's misnamed `urgeUrl` becomes `closeUrl`. The toast names repeat across the two handlers. That is fine, because each sits in a separate switch case inside a different handleMessage, but I'll confirm that each case's local still compiles without clashing.

The main edge case is a missed reference. `agrAdapter` is used inside an anonymous listener, so the field rename has to reach that call too. I also need to check that nothing else in the project refers to the field. Since it is private, it probably doesn't. There is no behaviour to pin down in a new test. Success here means the project compiles and the lesson list still loads, expands and handles child clicks as before.